The website activity has accumulated small readability problems that make it harder to maintain. Several names mislead the reader. A variable that checks for app links is called as if it checked for email links. The intent is named `extras`. The parent-reachability helper is called `appHelper`. Some parameters and exception variables have opaque names. There are also leftovers that do nothing: a discarded call on the error code, a temporary that is returned straight away, a redundant cast, and API levels written as bare numbers. Tidy this up so the code reads accurately. Behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be. In the URL handler, the result of `LinkUtils.isAppUri(uri)` is stored in `isEmailUrl`. That suggests only mail links take that branch, when in fact any app URI is routed to `IntentUtils.handleAppUri`. In `onCreate`, the value of `getIntent()` is called `extras`, although it is the whole intent and the extra is only read from it. The static `ParentChecker` is named `appHelper`, which hides its purpose right next to `isParentReachable`. Smaller cases fall in the same category: the cancel listener parameter is `arg0`, and the caught `ActivityNotFoundException` is `padNfe`, a name whose meaning is unclear.

Some things are simply noise. `onReceivedError` calls `error.getErrorCode()` and throws the result away. The string-based `shouldInterceptRequest` stores the super result in a local only to return it. The `findViewById` result is cast to `WebView`; with the generic `findViewById` that newer SDKs provide, that cast is probably unnecessary, and I need to confirm the compile SDK supports it. The `@TargetApi(24)` annotations use a magic number, and `Build.VERSION_CODES.N` says the same thing by name. I need to check that `Build` is imported in this file, since the file gets no other edits.

I am keeping this a pure rename-and-remove pass rather than reshaping anything. I could make `onReceivedError` use the error code, or drop the pass-through `shouldInterceptRequest` override entirely. Either would change what the class declares or how errors are handled, and that is a separate decision from making the names truthful. Keeping the override, just without the temporary, preserves the structure. Likewise the renamed `parentChecker` stays a private static field initialised the same way. `isParentReachable` still calls it with `this` and "material".

Edge cases are about making sure nothing shifts semantically. The null check on the intent stays, and a missing extra still yields null, which the later `mainUrl != null && !mainUrl.equals("")` check handles. The geolocation cancel listener still invokes the callback with `geoOrigin, false, false`. The browser-open catch still shows the same toast and leaves `lastLoadedUrl` assignment unchanged. Removing the `getErrorCode()` call should be safe because its return value was never used; I assume the getter has no side effects. All renames are local or private, so nothing outside this class should reference them. A quick search for `appHelper` across the project is still worthwhile.

Tests should pin down that behaviour is identical. An intent carrying the navigation-page extra loads that URL, and one without it falls back as before. An app URI goes to `IntentUtils.handleAppUri`, with the failure toast shown when it returns false. On API 24 and up, `onReceivedError` still reaches `handleLoadError` with the request URL. `isParentReachable` returns what the checker reports for "material". A build check on the minimum supported compile SDK confirms the cast removal compiles.